The header constants in the JSYS7FF8_SEND_AUTO packet class, and in the other send packets, end in _SIZE. They are not sizes. They are the process and service ID values written into the packet header. The names mislead anyone reading or changing the packet definitions. The ID constants should be named for what they hold, and the headers these packets write should not change.

Right now JSYS7FF8_SEND_AUTO declares PROCESS_ID_SIZE as 32760 and SERVICE_ID_SIZE as 0. In the header-init block it passes them to processID and serviceID as unsigned words. The class comment already says 32760 is 0x7FF8 and that every other header field is zero, so these are ID values, not lengths. The suffix probably spread by copying between packet classes. One sibling even carries a comment apologising that the _SIZE names are really header IDs. I'll drop the suffix so the names are PROCESS_ID and SERVICE_ID, and give REQUEST_KEY the same treatment where a class has it.

The constants are private static final, so renaming them only touches their uses in the same class. The values stay as they are, and so do the FM_UNSIGNED_WORD formats. That leaves the bytes sent unchanged. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE are misnamed in the same way, but I'm leaving them for now to keep this pass small. The stale comment in DSO601004_SEND still needs a look. A test only needs to confirm that the header fields come out the same after the rename: processID 32760 and serviceID 0 here.